In the search result adapter, the local list that feeds each row's node adapter is called `mLists`. The `m` prefix usually marks a member field, so readers may take it for adapter state. It should have a plain, descriptive local name, with behaviour unchanged.

While binding a row, the code builds a local `List<NodeListBean>` named `mLists`. It fills it with `NodeListBean` objects in a loop and passes it to `adapter.setNewData`. Nothing outside that block uses the variable. The name suggests a member field, and the plural "Lists" suggests a list of lists, which it is not. I rename it to `nodes`, since it holds the nodes shown in the nested `NodeAdapter`. I skip a longer name like `nodeList` because the type already says it is a list.

This is purely a local rename. It touches only the declaration, the `add` call and the `setNewData` call, and no other code refers to the name. How the list is filled is a separate question that probably needs its own look, and I leave it alone here. Compiling would confirm the rename. Existing tests, if any, should pass unchanged, because the adapter receives exactly the same items as before.